The test driver can tap, read screen text and answer the mic and file-picker prompts. It cannot make the app crash the way a phone would, and it cannot read a widget's test tag, for example the fret a question asks for. So crash-reporting flows and questions whose answer sits only in a test tag cannot be tested end to end. The driver needs a way to do both.

The Drive object already has tap, back, screenText and shows, plus grantMic and pick. A test therefore reads what is on screen only through text. Some prompts, such as a placement question asking for a fret, probably carry their answer only in a semantics test tag like "fret-target:45". To get it I'll query all nodes in the unmerged tree with a SemanticsMatcher on SemanticsProperties.TestTag. The query returns the first tag starting with the prefix, or null, so the test can parse whatever follows the prefix itself. A plain onNodeWithTag won't do because the full tag isn't known in advance.

Crashes come in two shapes. A crash on a background thread is simple: start a Thread that throws an IllegalStateException and join it, so the app's installed default handler runs before the test goes on. A crash from a click is harder. Under the Compose rule, the exception from tap propagates into the test instead of reaching the handler. So I'll catch it with runCatching and pass it to Thread.getDefaultUncaughtExceptionHandler myself, as the device would. If the tap doesn't throw, nothing happens. Tests should confirm that the app's crash handler records the message and that the tag lookup returns the expected target.